Tax control data exchange does not work across the SDK boundary. readTaxData and exchangeTaxData take no arguments, so a caller has no way to pass a request or receive a response, even though the service side already expects byte arrays (and a length for the exchange). Callers need to send a request buffer and get the handler's response back in their own arrays.

The TaxControlHandle interface declares readTaxData() and exchangeTaxData() with no parameters. The Stub's onTransact for these transactions already reads a request array and a response array from the parcel, plus an int datalen for the exchange. The comment there says that int must come third. After calling the handler it writes the int result and then both arrays back. But the Proxy writes only the interface token and reads back only the int. So the handler is called without the data it unmarshalled, and the caller never sees any response bytes. I will give both methods real parameters: (request, response) for readTaxData and (request, response, datalen) for exchangeTaxData. The Stub then hands the unmarshalled arrays to its implementation. The Proxy writes the arrays, and datalen, in exactly the order onTransact reads them. After reading ret, it reads both arrays back into the caller's buffers. Matching the existing unmarshalling order is better than redesigning the wire format, because the service side already defines it. Reading back into the caller's arrays probably requires the reply arrays to have the same length as the ones sent, which holds while the handler fills in place.

The test should pin down the round trip through the Proxy. It uses an in-process Stub as the binder, whose exchangeTaxData copies datalen request bytes into response. Then it checks that the return value is 2 and that the caller's response array holds {5, 6}.